The RSS list screen opens an XmlReader on the feed URL and never closes it. Each refresh leaks a network stream, and a failed fetch can hand back entries left over from an earlier load. The feed connection should always be released, and a failed load should return nothing.

Right now getFeed in RSSListFragment passes a new XmlReader(url) straight into SyndFeedInput.build, so I keep no reference to close. Whether the build succeeds or throws, the underlying connection stays open until garbage collection. The catch block only prints the stack trace. Because mEntries is a field, a failure also leaves the previous list in place, and the method returns it as if the fetch had worked. I'll hold the reader in a local declared before the try, close it in a finally block, and clear mEntries in the catch.

The reader can still be null in the finally if the failure happens earlier, for example in new URL or in the XmlReader constructor, so the close needs a null check. close() can itself throw, so I'll wrap it in its own try/catch to avoid masking the return value.

I'm not using try-with-resources, because it may not be available on the Android toolchain here. The same close-in-finally approach is going into the APIHelper asset readers.

A test should pin two things. A malformed or unreachable feed should return null even after an earlier load succeeded. A successful load should leave the reader closed.